The resume screens identify each server request by bare numbers. For example, 11 fetches a resume's details, 18 renames it, 101 uploads the head photo, and 10 through 19 cover listing, refresh, default, public, delete, create, modify and profile fetch. Activity request codes like 3021 and 3023 are bare numbers too. The same number is typed separately where a request is built and where its reply is handled, across several activities. That is hard to read and easy to mistype, and a mismatch silently drops the reply. I want every screen to use the same shared, named action codes, with no change in behaviour.

Right now each activity hardcodes the action code twice. It passes the code to createPIDRequest, createBaseRequest or setAction, and then matches the same number in refresh() through a switch or an equality check. ResumeModifyActivity sends 11 in two places: when it first opens, and again after request code 10 comes back. It handles 11, 18 and 101, and it calls uploadImage(101, ...) from onActivityResult. WorkExpMainActivity, EducationExpMainActivity and ResumeCheckActivity all reload with 11. ResumeNameModifyActivity uses 18. ResumeCreateActivity uses 16, 17 and 19. ResumeMineActivity uses 10, 12, 13, 14 and 15. Only comments tie these numbers to their meaning, and in ResumeCreateActivity the comment has to spell the mapping out.

These codes belong to ResumeAsyncTask, which dispatches on them. So the natural home for the names is ResumeAsyncTask, as constants such as GET_CV_DETAIL, MODIFY_CV_NAME, UPLOAD_RESUME_HEAD_IMAGE, CREATE_CV, MODIFY_CV, GET_PROFILE, GET_CV_ALL, REFRESH_CV, DEFAULT_CV, PUBLIC_CV and DELETE_CV. I could give each activity its own private constants, but the request side and the reply side of one action often sit in different classes, so per-activity names would split the source of truth again. Because the names appear as switch case labels, they must be compile-time constants, meaning static final int. Each one has to keep its current numeric value exactly, because the server or the task's own dispatch probably relies on those numbers. I still need to check how ResumeAsyncTask matches actions internally, and make it use the same names there.

For the activity result codes 3021 and 3023, I'll use PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA. Those names probably already exist where the pick and camera intents are started, and I need to confirm that their values are 3021 and 3023. I'll leave the request code 10 in onActivityResult alone. It is a request code, not a server action, even though it has the same value as GET_CV_ALL, so I must not replace it with that constant. The same care applies anywhere else a literal number looks like an action code but belongs to a different set of codes.

Other screens not covered here may still use literals, so I'll search for the remaining createPIDRequest, createBaseRequest and setAction calls and the getAction comparisons. A test should lock each constant to its current number, for example GET_CV_DETAIL to 11, MODIFY_CV_NAME to 18, UPLOAD_RESUME_HEAD_IMAGE to 101, and CREATE_CV through GET_PROFILE to 16 through 19. It should also check that a request built with a given constant produces a reply that the matching refresh() branch handles.